The state-update helper that every view model calls is named `updateStateTo`, and the name reads awkwardly at call sites. Callers should write `updateState` instead, consistently across all view models, helpers and doc comments, with no change in how state updates behave.

In `MemberProgramViewModel` the `init` block makes two updates before the launch. The first copies `unit` from `savedStateHandle`, falling back to an empty string. The second sets `isLoading = true`. The coroutine then calls `fetchReminderSchedulers`. On `Result2.Success` it clears loading and resets `isError` to `NONE`. On `Result2.ErrorResult` it sets only `isLoading` and `GET_MEMBER_PROGRAM`, so any `memberProgram` already held is kept. Every one of these steps goes through `updateStateTo`. Only the name is the problem.

I'd rather rename outright than add an alias on `BaseStateViewModel`. An alias would leave two spellings living side by side. Many call sites depend on the name, including extension functions, function-reference classes and KDoc comments. Two call sites also pass a ready-made argument instead of a lambda, so the base class probably has more than one form of the method, and each form needs checking. Ordering and field semantics stay exactly as they are. Existing tests should pass with only the name updated. They should still pin down these behaviours:
- `unit` is set before the fetch reads it.
- `isLoading` is true during the fetch.
- Success clears the error.
- An error leaves `memberProgram` untouched.